The border listener and the map storage use vague, overloaded method names. The listener has several methods called updateBorder, two called updateBorderValue that differ only by int versus double, and one called adjustBorder. Map storage uses accessData for both reading and storing. This makes it hard to tell which callback fires for which setting, and easy to hit the wrong overload. The names are being replaced project-wide with descriptive ones, as biome fields already have been. The world wrapper that mirrors its delegate's border must follow that naming and behave exactly as before.

The wrapper registers an anonymous ChunkModifier on the delegate's world border. Each callback forwards the new value to this wrapper's own border. Today every callback is named updateBorder, updateBorderValue or adjustBorder, and they are told apart only by their parameter lists. The pair that takes an int or a double is the fragile one, because an int argument silently picks the int version. Further down, the same accessData name reads village data when given a class and a key, and stores it when given a key and a value.

The listener interface now declares setDensity, setDensityOverTime, setRange, setColor, setMode, setStart and setEnd, and map storage now has get and put. The overrides here therefore no longer match, and @Override will reject them until they are renamed. I rename each override to its counterpart in declaration order, and keep each body forwarding to the same wrapper-border method as now. The wrapper border's own updateBorder, updateBorderValue and adjustBorder calls stay as they are. Some parameter names, such as newTime on setColor and newDistance on setMode, read oddly against the new method names. That is unclear, but renaming them is outside this step. I considered keeping thin aliases under the old names, but methods the interface no longer declares cannot be called through it, so a clean rename is the better fit. Every other implementer of the listener and every caller of the storage probably needs the same treatment and still needs a look.

For village data, get replaces the lookup and put replaces the store. When nothing is stored under the name, a new VillageCollection is still created and registered. A test should check that each delegate border change, including the int and double variants, reaches the matching wrapper-border call. It should also check that a missing village entry is created and stored under that name.